When importing social insurance repayment detail rows (hcsi_sinsurrepaydet), a row that has no employee, only an org, is not reported properly. The import should flag that row with its own message that the employee is required, keep processing the other rows, and still save only the valid ones. Users then know exactly which row to fix.

The import matches each row to a current insurance file (sinsurfile) by employee and welfare payer. Today the test covers three rows. The row for E003 is reported as "该员工没有当前有效的参保档案。". The E002 row with no payer, whose file 802 sits in org 200, is reported as having no data permission. Only file 801 in org 100 is stored with datasource "import". A row with no employee at all is not tested. Such a row probably reaches the file lookup with a null employee, so it either fails the whole import or gets a misleading message. I want a plain required-field error for that row, checked before any lookup or permission logic runs.

To pin this down, I add a fourth row that holds only org 100, given by id, and no employee. The log should read, in order, rows 2 and 3 as before, then `4 "employee" is required.`. The store should still hold only file 801 in org 100 from import, so the bad row saves nothing. The shared test harness that builds the view record probably changes alongside this, so I still need to check that the log format stays the same there.